Page analytics events get mismatched in GsManager. The end of a page event is reported under the gs event name, but its begin is recorded under the event name. The page type passed to the builder is also dropped. Page begin/end pairs should line up, and the page name should be kept.

For page events, the reporting path calls GsManager.onEndEvent with gsEventName. The existing comment says the matching onBeginEvent in build() is keyed by eventName, so whenever the two names differ the end lands under a name that never began. I will key the end by builder.eventName so it pairs with the begin. I will keep it inside the existing gsEventName non-empty check so the gating stays as it is. I will also skip the end call when eventName is empty, since there would be nothing to pair with. Non-page events keep using gsEventName with onEvent.

Separately, the AnalyticsBuilder constructor takes pageType but never stores it, so pageName stays unset. I will assign it to pageName there. A test should check that a page event whose gsEventName differs from eventName ends under eventName, and that pageName reflects the constructor argument.